The push message test covers station, reminder, list, preference and re-sync messages, but nothing checks what an app update push does. When the server sends an update message naming an app, tapping its notification should open that app's store page. Without a test, this path could break and users would never reach the update.

The messaging service test feeds messages through onMessageReceived, as the system would, and reads the notification posted under id 555. Today it checks that a message notification plays a station, that a reminder names the last station, that a list shows its lines, and how preference and re-sync messages behave. It never sends a message with TYPE "APP", so nothing holds the update path in place. I want a case that sends TYPE "APP" with an APPLINK package name. It should then assert that the notification's content intent opens the market details URI for that package. I get the saved intent through Robolectric's pending intent shadow and compare its data string.

I put the case right after the list check and before the next station message. Notification 555 is reused, so each assertion reads the notification just posted. An exact match on "market://details?id=idu.com.radio.radyoturk" pins both the scheme and the query form of the package. I also extend the class comment to mention update messages, so it keeps describing every case the test covers.